Several methods in CalArchive and the helper classes around it assign a value to a local variable only to return it or pass it straight on. Examples are the written calendar file, the directory being cleared, and the file being uploaded to Dropbox. These aliases add noise and slow down reading. I want them inlined so the code reads directly, with no change in behaviour.

In CalArchive, the export method builds a File from sDirectory after writing the calendar and stores it in a local named ical just to return it. The directory-clearing code copies dir into a final local toBeDeleted and then uses only that alias. The Dropbox upload copies its file parameter into localFile before opening the stream and reading its length. None of these aliases is reassigned or captured by an inner class, so each can be replaced by the original reference. The File is still created only after the outputter has written, and the child-deletion loop and its warning log keep the same logic. The upload still passes file.getName() and the length in the same way.

The same cleanup runs across other classes, such as the span markup builders, ShareHelper, FontManager and CalendarAdapter. CalendarAdapter also carries a testTitle flag that is computed but never affects anything, and boolean results built with if/else that can be returned directly. I am not changing structure or error handling beyond this. Because behaviour must stay identical, existing tests of archive export, directory purge and upload should pass unchanged. A focused test could confirm that the returned File points at sDirectory and that every child of the purged directory is deleted.